Some local variable names in the time-detail activity mislead the reader. The ImageView that shows the task-type icon is called `i`, which reads like a loop counter and is used across a seven-case switch. In onActivityResult, the MainActivity instance is called `list`, which suggests a collection. Both names slow anyone reading or changing this screen. The names should say what each variable holds. This is part of a wider naming cleanup across the activities, and the screen must behave exactly as it does now.

In the setup code, the activity looks up the view with id `time_dtl_type_img1` into a local ImageView named `i`. It then switches on `Integer.parseInt(user.getTaskNameArray())`, and for cases 1 to 7 it sets a drawable on `i` and a label on `mission` (兼职, 公益, 旅游 and so on). In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, it creates a MainActivity into a local named `list` and calls `setCurrentTab(1)` on its `mTabHost`. Neither name says what the variable holds. `i` is the worst, because readers take it for an index.

I'll rename `i` to `typeImg`, after the view id and its role as the type icon, and `list` to `main`. Both are locals, so nothing outside the method depends on them and no signature changes. The `@SuppressWarnings("deprecation")` annotation stays on the renamed declaration. I'm not touching the logic. Creating a MainActivity directly and reaching into its `mTabHost` is a separate question that still needs its own look. Folding a behavioural change into a rename would make both harder to review. The same cleanup is happening in other activities: `isShowDialog` becomes `isConsumed`, `isNull` becomes `isFilled`, and `getAllFriendListByUserID3` becomes `getPraiseList`. I'll keep this file to plain renames in the same spirit.

The edge case is a missed reference. All seven `setImageResource` calls in the switch have to use `typeImg`, and both uses in the result handler have to use `main`. The compiler will catch any leftover `i` or `list`. No behavioural test is needed. A quick manual check should confirm that each task type still shows the same icon and label, and that returning with requestCode 2 and RESULT_OK still does what it did before.